In the select-channel start screen's generated binding class, the start RelativeLayout is exposed as `startLayout`. Callers should reach it as `start` instead, to match the layout's view id. That keeps the binding field name consistent with what the rest of the project uses for this view.

ActivitySelectchanneStartlBinding declares a public final RelativeLayout field called startLayout and assigns it from the constructor parameter of the same name. Data binding derives field names from view ids. A field named startLayout implies an id of start_layout, so if the layout's id is, or is becoming, start, the field needs to be called start. The fix is to rename the field and assign it from the existing parameter. I leave the constructor parameter name and the doc comment that mentions startLayout alone, since the parameter name has no effect on callers.

Other code needs a look. The Impl subclass probably reads the field or passes the view by slot. Any activity that reads binding.startLayout will stop compiling until it uses binding.start, and the layout XML id should agree with the new name. A test only needs to confirm that inflating the binding gives a non-null `start` that is the RelativeLayout from slot 1 of the bindings array.